When one process runs several engines connected to different databases, they all share one static table-metadata cache. Whichever engine loads it first decides the column sizes every other engine sees. Each engine should report column sizes for the database it is actually connected to.

Right now `_tables` is a static field. The first `getColumnSize` call on any engine fills it, and from then on every engine reads that same metadata. So an engine on a second database gets column sizes from the first database's tables. The Javadoc even describes the sharing as intended, but it is wrong once engines point at different databases. The fix is to make `_tables` an instance field and update the Javadoc and the comment in `getColumnSize` to match. The retry-on-null behaviour stays: if loading fails, the field stays null and the next call tries again, now per engine.

I am keeping the cache per engine rather than keying a static map by database. That is simpler and fits how `_metadata`, `_database2` and `_schema` are already held per instance. The cost is that two engines on the same database each load the metadata once. `getColumnSize` is synchronized on the instance, which was probably not enough to guard a static field anyway. `_databaseInfos` and `_activeSystem` stay static, and whether they are also database-specific still needs a look. A test should create two engines on databases where the same table has different column sizes and check that each engine reports its own.